The discount list on this screen has two problems. The divider between rows does not come out as a normal vertical-list divider. Also, once paging has run out of data and load-more turns off, pulling down to refresh still leaves load-more disabled, so later pages can never be fetched again.

The list is set up with a vertical LinearLayoutManager, and its DividerItemDecoration currently gets a pixel size read from R.dimen.x1 as its second argument. That argument is meant to be an orientation, not a size, so the decoration probably runs with a nonsensical orientation value, and the dividers come out wrong. I'll pass DividerItemDecoration.VERTICAL instead, which matches the layout manager. If a thinner divider is wanted later, that belongs in a custom drawable, not in this argument.

The pull-to-refresh listener resets currPage to 1 and calls reData(). However, load-more is probably switched off elsewhere when a page comes back short, and nothing turns it back on. So in onRefresh I'll call mRefreshLayout.setEnableLoadmore(true) before reloading. I still need to check that reData's end-of-data path disables it again when the first page alone is short. A test should cover three things: refresh after the end of the list re-enables load-more, page 2 then loads, and dividers render between vertical rows.